The item-content lambda in ComposableSingletonsItemContent calls composer methods through unreadable names such as l丨Li1LL, I丨L, 丨丨丨1丨, LLL, ll丨L1ii and 丨丨丨丨. That makes the skip logic and the group handling hard to follow and hard to check. It should call the composer through readable names that say what each call does. Behaviour must stay exactly the same, and naming should match the other screens being cleaned up.

Today the lambda builds `dirty` from `flags`. When the low bits for a slot are clear, it asks the composer whether `scope` and `index` changed, adding 4 or 2 and 32 or 16. When `dirty and 0x93` equals 146 and the composer reports it may skip, it goes to the end of the group. Otherwise it reads `items[index]`, opens a group keyed -963162960, emits the card with NumberCardContent and closes the group with a false argument. The whole flow is hidden behind composer method names that say nothing, so I am renaming each call site to what it does: changed(scope), changed(index), skipping, startReplaceableGroup, end(false) and skipToGroupEnd. These are the same names used in AboutScreenItemContent and the pager code.

The change only touches names. The masks, the constants 6, 0x30, 0x93 and 146, the group key and the argument lists all stay as they are. The `LlLI1` cast and the border helpers (iIlLiL_2.I1I, Ilil_2.IL1Iii, lu4e28liiI1_2) keep their current names here. The composer class probably needs these members renamed to match, so every other caller has to move with it, or the build breaks. A test should check that the card still recomposes when `index` changes and skips when nothing changed.